The activities and adapters compare the `app_state` string resource against bare literals such as "0", "1" and "2". The same applies to a few other tag values, such as the PIN activity tag. Nothing in the code says what each value stands for, so a reader has to remember that "0" is the demo build, "1" the RESTful build and "2" the mobile-first build. Typos in these literals also go unnoticed. I want each of these comparisons to refer to one shared, named definition of the state values. Branching must stay exactly as it is today.

Each screen in this file reads `R.string.app_state` and compares it with a literal. The constructor-time parsing of the "bankAccount" extra checks for "1", then for "1" or "2". The balance display checks for "1" or "2". The e-statement menu action opens `nextActivity()` directly when the value is "0". The history-type list is built only for "1" or "2". The same literal pattern appears across the dynamic form activities, the bank account adapter and the approver confirmation screen. The approver confirmation screen also sets `GlobalVariable.pinActivityTag = "2"`, where that "2" is a different kind of tag from the app state "2". That overlap is exactly the ambiguity that bare literals create.

The fix is to give each app state value a name in `GlobalVariable`, which already serves as the shared holder for app-wide state such as `getAppMode` and `pinActivityTag`. The names are `TAG_APP_STATE_DEMO` for "0", `TAG_APP_STATE_RESTFUL` for "1" and `TAG_APP_STATE_MOBILE_FIRST` for "2". The PIN tag also gets a name, `TAG_PIN_OTP_INPUT`. One alternative is an enum parsed from the resource. That would touch every call site more deeply, and it would need a decision about how to handle unknown values, which today simply fall through to the else or default paths. Another alternative is a helper such as `isRestfulOrMobileFirst()`, but it would hide the exact conditions in a way a pure rename does not. Plain String constants keep every `.equals` comparison semantically identical.

The constants must hold the exact same strings, or every branch silently changes. This file has one quirk worth preserving rather than fixing here. The first branch tests RESTful, and the `else if` tests RESTful or mobile-first, so its RESTful half can never be reached there. I will keep that structure as it is, because this work is only a rename. The switch statements on app mode still use literal tags like "QB_ONLY_MODE_TAG". Those are a separate concern, and I leave them alone.

Every file that compares `app_state` needs the same treatment, including ones beyond those listed above, such as DynamicForm2's `restfulLoader`. A search for `app_state).equals("` across the project should come back empty afterwards. Each file must also import or otherwise reference `GlobalVariable`, which most already do because they call `getInstance()`.

A test should assert the constant values themselves: demo is "0", RESTful is "1", mobile-first is "2", and the PIN OTP tag is "2". With the resource set to each of those values, the test should also confirm that the e-statement action, the history-type list and the form selection follow the same paths as before.